The app modules still import bridge, validation and adapter classes from the `com.ralretia` packages and from old per-module locations. Those classes now live under the project's own `com.alsalio` namespaces, so the imports have to point there for the code to build against the consolidated libraries.

This order-detail screen currently pulls `SimpleAsynModel` and `AsynEventException` from `com.ralretia.common.bridge` and `ValidateUtil` from `com.ralretia.common.util`. It also takes `OrderDetailFragmentAdatper` from the make module's own adapter package. The shared equivalents now sit at `com.alsalio.nktms.bridge`, `com.alsalio.normandie.utils`, and `com.alsalio.nktms.ui.adapter`. I'm repointing the imports rather than adding aliases or wrapper classes, because a wrapper would keep two copies alive and would invite the same class being referenced under two names. `RouterManager` stays on `com.ralretia.router`; it isn't part of this move, and other files still use ralretia pieces like `UmbraManager`, `MD5` and `SharedPreferenceUtil`.

The same swap runs across many sibling files in the make, delivery and main modules, so the change has to be made everywhere at once. The main risk is a signature or behavioural difference between the old and relocated classes. That includes the adapter's constructor and the `AsynEventException` type that `SimpleAsynModel` callbacks expect, and it still needs a look. A full compile of every module is the real test, plus a smoke run of the order-detail flow.